The layout resources class only exposes three hardcoded integer IDs, layoutOne through layoutThree. Screens such as the gongsa input detail, notification management, settings, trade detail, trade modify list, update alarm, search results and the option menus have no entry here. Code that wants to inflate those layouts or menus through this class cannot do so and has to reach into the generated R class directly. The class should expose every layout and menu resource the app uses, so that callers have one consistent place to look up these IDs.

Right now LayoutResources is a final holder of public static final int constants. It only carries layoutOne, layoutTwo and layoutThree, written as raw hex literals such as 0x7f0c0004. Everything else the UI inflates is missing from it. That is why other code cannot reference those screens and menus through this class.

I don't want to copy more hex literals. A literal goes stale the moment the resource table is regenerated. So I'll import res.R and set each new constant to the matching R.layout or R.menu field. That keeps the values correct by construction. The catch is that these constants now come from R, so whether they get inlined at compile time depends on whether R's fields are themselves compile-time constants. That matters if any caller uses them in a switch. Probably nobody does, but I should check the call sites.

Naming is uneven. Some constants keep the snake_case resource name, like tc_update_alarm_item or activity_setting. Others get camelCase aliases, like moreFooter for more_footer and toCycleMain for to_cycle_main. I'll keep whatever names callers already expect rather than normalise them. Odd spellings such as tradeetailheader and tradetailfooter just mirror the resource names, and the menu constant called c is unclear but must match R.menu.c. Three constants point at menus rather than layouts: c, optionMenu and optionsMenu, and the last two are distinct resources and must not be merged.

Each referenced R field has to exist, or the build fails. The build itself is the main check here. Other files will switch to these constants. A simple test could assert that a few entries equal their R counterparts, and that the three existing literals are unchanged.